BoostServer and GameRepositoryProvider live under an unclear `commonlibrary.h.data` package, which tells readers nothing about what it holds. They should move to a plainly named `commonlibrary.data` package, so imports across modules read clearly and the data layer is easier to find.

Right now this file imports BoostServer from `com.zenlelix.rocket.commonlibrary.h.data`, and so do many others: the boost module, the tapbox component, the user time service, AppStateStore, GameBoosterHelper, and several instrumentation tests. GameRepositoryProvider sits in the same package. The `h` segment adds nothing a reader can make sense of. I'm relocating the package to `com.zenlelix.rocket.commonlibrary.data` and updating every import. I'm not adding a typealias or leaving a copy in the old package. A typealias would keep both paths alive and hide stragglers, and there are no outside consumers to protect.

This is a pure rename. Nothing about BoostServer's behaviour or API changes, only where it lives. Every file that imports from the old package has to be updated, tests included. The source files and their package declarations must move too, and I still need to check for fully qualified references, reflection, and any ProGuard or Kodein bindings that name the old path. A clean compile of all modules, with the existing tests passing unchanged, is the real check.